The image-loading code in the Facebook feed adapter refers to a class named a_2 in the package com.a and calls methods named a. These names are unclear and do not match the AndroidQuery library the app depends on, so photos in the feed cannot load against the real library. Post images should load through AndroidQuery's normal API.

FacebookAdapter keeps an image loader of type a_2, built from the activity in the constructor. In getView it chains a(imageView).a(photoUrl) to put each post's photo into the view holder's ImageView. The chain looks like AQuery's select-a-view-then-load-an-image pattern, but under names that match nothing in the library. I will switch the import to com.androidquery.AQuery, change the field type and constructor to AQuery, and write the call as id(viewHolder2.imageView).image(item.getPhotoUrl()). That is AQuery's documented single-URL call, so the loading behaviour should stay the same.

A compatibility wrapper that keeps the a_2 name would only hide the problem. The same pattern appears in StoryDetailFragment, VideoAdapter, QuotesFragment, RecipeListVideoFragment, RecipeVideoResponseListener and RecipeDetailActivity, so all of them move together to keep the build consistent. Other unclear calls in those files, like e() for the fragment manager, also need a look. A test should check that the adapter builds and getView requests the photo URL for the ImageView.